The review item model has nowhere to store several values that a review entry carries: its id, time, anonymity flag, description/service/shipping ratings, a "special" value and attached photos. The review parsing code cannot populate them. Reviews should parse fully without losing these values.

Today EvaluteItem holds a few values such as content, each with a plain setter. The review parser, like the parsers behind ShopEntity, SearchCate and the other models being extended alongside it, probably fills objects by calling setters named after the response keys. For keys like addOn, anonymous, desc, id, photos, service, shipping and special there is no matching setter, so those values cannot be stored. In the other models many keys are really aliases for existing fields, so the setters just redirect into them. Here the ratings, anonymity flag and photo list are distinct data that nothing in EvaluteItem seems to hold. So I am adding real fields with simple setters rather than aliasing onto content or something else.

I keep addOn as a String, even though ShopEntity takes it as a long, because that is probably how the review payload delivers it. Getters can wait until display code needs them. If a key is missing, the int ratings default to 0 and photos stays null, and any reader must handle that. The class must import java.util.ArrayList, which needs a look. A test should parse a sample review entry that has every key and check that it completes and keeps each value.